When a contract has budget lines for several fiscal years, the salary slip picks up every one of them. A December slip can then be charged to the next year's budget as well. The slip should only get the lines for the pay month's year. When the contract has none for that year, it should still get all its lines, as it does today.

Right now creerLignesBudgetaires loops over contrat.contratLbuds() and creates a PayeHistoLbud for each PayeContratLbud, with no regard to its exercice. The method's own comment says the lines should be those of the exercise of the month when the contract has any, but nothing filters on that. So once someone adds a 2027 line to a contract, the 2026 preparation also copies it. I'll filter contratLbuds with an EOQualifier on exercice.exeExercice against the prepa's mois.moisAnnee. If the filtered result is empty I'll fall back to the full array, so older contracts with lines only for some other year still produce budget lines instead of none.

GestionBSNegatifs rebuilds lbuds from the contract for preparations. It needs the same rule, filtering on its currentExercice, so the two places agree. The test should add a 2027 line to LEROY's contract, run the December 2026 preparation, and check that exactly one PayeHistoLbud is created and that it is for exercise 2026. Then it should remove the added line.